When an estimate is requested with an agreed price, the passenger count and bag count end up swapped in the request sent to the backend, so quotes are computed for the wrong party size and luggage. Both estimate paths should send these counts correctly.

The call around line 113 of MainPresenter, probably the estimateWithAgreedPrice path, forwards its arguments to the repository as numberOfPassengers then numberOfBags. The comment above priceTypeEstimate says that override takes numberOfBags before numberOfPassengers and passes them in that order. It also admits the two calls send these positions differently. Both values are counts and probably share a type, so the compiler accepts the mismatch silently. The agreed-price call is the one out of step: it fills the repository's bags slot with passengers and the passengers slot with bags.

I'll swap the two arguments in that call so it matches the repository's order. I'll leave the presenter's own parameter order alone, because changing that would touch every caller through the contract. I'll also reword the comment so it no longer describes the two calls as differing. A test should stub the repository and pass distinct values, such as 3 passengers and 1 bag, through each estimate method. It should then check that each count lands in the right parameter. Named arguments at the call sites would also guard against this happening again.